Many screens that react to track download updates, search results among them, compare the download action against the bare integers 1 and 2 when setting a track's state and downloaded flags. The meaning is unclear without comments, and the screens could drift apart. The checks should use shared, named download states.

In SearchViewModel, when a download action arrives for a trackId, both the paged list and listSearch update the matching item in place. They set state to action == 1 and isDownload to action == 2, so any other value clears both. The comments spell out this mapping because the numbers say nothing on their own. The same two lines are repeated in the album, artist, home, category, library, top chart, popular tracks and track page screens. I want one named definition of "in progress" and "downloaded" that every site refers to.

I plan to put named values under Constants.Download, one for in progress and one for downloaded, that keep the values 1 and 2. I'll reference them as Constants.Download.X. SearchViewModel already imports only Constants.FirebaseAnalytics, so it needs a plain Constants import. The sender of these actions probably should use the same names too, and that still needs a look. Behavior must not change. A test should confirm that 1 sets state only, 2 sets isDownload only, and 0 or any other value clears both.